Our Data Matrix writer does not plug into ZXing as a real `Writer`. Its hinted entry point has a different name from the interface method, and it takes a grid, placement, shape hint, encoders and error correction that ZXing's own datamatrix encoder package already provides. Callers that pass the standard `DATA_MATRIX_SHAPE` hint, a `SymbolShapeHint`, get a type mismatch. I want the writer to be a drop-in ZXing `Writer` that produces the same symbols using the library's classes, so it works wherever ZXing expects a writer.

DataMatrixWriter claims to implement Writer, but its five-argument method is called encodeWithHints, while ZXing's interface declares encode with a hints map. The @Override is therefore not satisfied, and the four-argument encode forwards to a method the interface knows nothing about. The rest of the class depends on project-side types: ModuleGrid for the raw module grid, ModulePlacement with a build method, a SymbolShape enum, ContentEncoder.encodeMinimal, HighLevelEncoder.encode and ErrorCorrection.encodeCodewords. SymbolInfo is read through getMatrixWidth, getMatrixHeight, dataRegionWidth and dataRegionHeight. ZXing's datamatrix encoder package already provides each of these, under different names.

The mapping needs care, because the old names do not line up one-to-one with the library. The compact path, which takes a charset and the GS1 flag, called HighLevelEncoder.encode. In ZXing that signature belongs to MinimalEncoder.encodeHighLevel. The non-compact path, which takes the shape, both size limits and the C40 flag, called ContentEncoder.encodeMinimal. That matches HighLevelEncoder.encodeHighLevel. I have to follow the parameter lists, not the names, or the two paths get swapped.

The other mappings are direct. ModuleGrid becomes ByteMatrix from the qrcode encoder package, and ModulePlacement becomes DefaultPlacement, whose place call has to run before buildMatrix reads bits. SymbolShape becomes SymbolShapeHint, and encodeCodewords becomes encodeECC200. On SymbolInfo, the full-symbol size comes from getSymbolWidth and getSymbolHeight. The per-region size that drives the alignment borders comes from the matrixWidth and matrixHeight fields. The data size still comes from getSymbolDataWidth and getSymbolDataHeight. I want to confirm those fields are accessible from this package. The nearby comment still speaks of build, so I should bring it in line with place.

I am deliberately not keeping thin adapter classes named after the old types. They would leave two names for every concept, and the hint cast would still reject the library's SymbolShapeHint, which is the value ZXing callers actually put under DATA_MATRIX_SHAPE. Renaming encodeWithHints to encode also means the four-argument overload now calls encode with null hints. The arities differ, so resolution is unambiguous.

Several behaviours stay as they are. The casts on hints still throw ClassCastException for a wrong type, and any caller still passing the old SymbolShape will now fail there, so other callers probably need a look. Charset.forName still throws for an unknown charset. minSize and maxSize still reach the encoder only on the non-compact path, and otherwise matter only in SymbolInfo.lookup. The border logic should be untouched in substance. Each region gets a set left column, a right column that is set on even rows and a solid row below it, with an alternating row written at the start of each region. scaleMatrix keeps its integer-scale centring, with the grid's own size as the floor. Other files that named the removed types also have to move, and then the old types can go.

Tests should pin down a few things. A fixed input such as "Hello" should encode to a known module pattern, compared against ZXing's reference output, so the placement and border geometry are checked. A rectangular shape hint should produce a non-square symbol. Both paths need coverage: the compact path with GS1 and the non-compact path with FORCE_C40, to prove each encoder sits on the right branch. The four-argument encode should equal the five-argument call with null hints. Finally, scaling into a larger area should centre the symbol, and asking for a smaller area should return the grid at its own size.